The YouTube screen has a player view but no lasting reference to the player object once it is ready. Other parts of the screen need to control playback later, for example pausing or loading another video. So the activity should keep hold of the ready player for later use.

Right now YtActivity holds the PlayerController binding, the videoId string, the backPressHandled flag and a back-press callback. It imports YouTubePlayerView, but it keeps no field for the YouTubePlayer instance that the view hands over once it is ready. That means any code outside the ready callback has nothing to call playback methods on. The smallest fix is a public YouTubePlayer field next to videoId, plus the import for that type. I'm keeping it public so it matches the style of the other fields, rather than adding accessors.

The field starts out null until the player is ready, and it probably needs clearing when the view is released. Every caller should check for null. The listener that assigns the field still needs to be wired up where the view is initialised. A test should check that the field is null before the ready callback and holds the instance afterwards.